In the contract details order subscription, the bind and unbind handlers each hold the cast orders fragment in a local called `fragment1`. The name sits right next to `fragment` and says nothing about what the variable is. Readers of this lifecycle code should see at once that it is the orders fragment whose header gets updated or cleared. Behaviour must stay exactly the same.

In `onFragmentUnbind` and `onFragmentBind`, the code checks whether the host's fragment is a `BaseContractDetailsOrdersFragment`. It then casts it into a `ContractOrdersFragment` local named `fragment1` and, when `getLayoutResId()` is greater than zero, calls `clearHeader()` or `updateHeader()`. The only problem is the name. `fragment1` looks like a numbered copy of `fragment`, which makes the two handlers harder to read side by side. I'll rename the local to `ordersFragment` in both methods so they stay parallel.

I considered dropping the local and casting inline, or narrowing the declared type to `BaseContractDetailsOrdersFragment`. Both touch more than the naming issue, and the second could change which methods resolve, so I keep the declared type and cast as they are. The instanceof check, the layout-id guard and the ordering relative to the `super` calls all stay the same. The variable is method-local, so nothing else needs changing, and no new test is needed beyond existing coverage still passing.